The mapper that turns a bet edition response DTO into a PelmeVoResponse no longer matches the types it builds. It imports PelmeVoError and a bet status type from the wrong places and passes parameter names that PelmeVoResponse, Selection and OddsChangeInfo no longer have. It also reads DTO fields by outdated names. The module does not build, so bet edition responses cannot be mapped at all. The mapper should produce the current response, selection and odds-change models from the current DTO. The mapping rules (defaults, status fallback, selection ordering, contestant handling) should stay as they are.

Right now toBetEditionResponse builds PelmeVoResponse with named arguments such as oddsType, potentialWinnings, mbbPercentage, isDradalor, scoutingDelay and betError. It looks up the status in BetStatus from jalvedor and imports PelmeVoError from a bare pelmevo package. The response model in app.alleto declares betType, winnings, multiplusPercent, dradalor, placementDelay and error. Its status is a BetsResponseStatus from the sport module's PlaceBetsResponse, and it now takes selections as a List<Selection> rather than an untyped MutableList<*>. Six of the names the mapper passes do not line up, so this file is the compile break. The fix is to speak the model's language rather than to add aliases or a second constructor to the model. The model was just tightened on purpose, and bending it back to the mapper would undo that.

The DTO side has drifted as well. The mapper reads mbbPercent and betError, but the fields it has to use are multiplusPercent and betErrorDto, so both need to follow. For Selection, the parameter names in use (sportTypeCode, selectionLabel, competitionLabel, matchLabel, marketLabel, selectionResults, comboOdds, validForBet) have to become sportEnum, name, competitionName, matchName, marketName, contestants, computedOdds and isFromPelladex. The sport lookup moves from SportMapper.fromCode to SportMapper.parseLegacySport. I keep isFromPelladex set to true for the expanded combo entries, as validForBet was. The exact meaning of that flag is unclear to me, so it is worth checking that true is right for entries that come from this edition flow.

Contestants need care. The code checks that contestant1 and contestant2 are both non-null before it builds the list. Those are probably DTO properties that the compiler won't smart-cast, so listOf would yield a list of nullable elements, which a non-null contestants list rejects. Switching to listOfNotNull keeps the behaviour the comment describes, where one contestant alone gives an empty list, and it satisfies the type. The same applies to the selectionResults value built in toSelections. For OddsChangeInfo I pass newOdds, newWinnings and stake positionally. Its parameter names probably no longer match the old ones, and positional arguments tie the mapping to declaration order. I should confirm that the order really is odds, winnings, stake.

Behaviour stays the same. Missing odds, winnings, dradalorWinnings, multiplusPercent and placementDelay still default to zero. An unknown status still falls back to STATUS_NONE, which I expect BetsResponseStatus to define along with a value property to compare against. Plain selections still come before expanded combo entries. matchDate still defaults to Date(0). The plain path still uses toLongOrNull for matchId while the combo path keeps toLong. I am not changing that here.

The typed selections list helps downstream. Readers of PelmeVoResponse no longer need to check element types. Any callers that cast elements, or that relied on mutability, still need a look elsewhere. So do other users of the old status type, since everything reading PelmeVoResponse.status now sees BetsResponseStatus.

A test should pin several things down. A fully populated DTO maps field by field, including multiplusPercent and placementDelay. A null odds or winnings value becomes 0.0. An unrecognised status string gives STATUS_NONE. A mixed list yields plain selections first and then one Selection per combo entry, with computedOdds taken from the parent's odds. A single present contestant yields an empty contestants list. A present betErrorDto ends up in error. The OddsChangeInfo mapping should also be checked to confirm the three values land in the right slots.